The field-check dispatch class is misspelled as "FidelCheckFactory". It makes the API confusing and hard to search for, and the typo spreads into every caller. It should carry the correctly spelled name everywhere it is declared, imported and called, and dispatch behaviour should not change.

The class that picks the first FieldCheck handler accepting a value is declared as FidelCheckFactory, with a private constructor of the same name. Callers use its static methods: IteratorFieldCheckImpl calls checkField on each element, passing a null type, and JsonArrayFieldCheckImpl and ParamCheckHandler call it too. RulesParserImpl calls buildFieldExpressionConfig. The name is just a transposed typo of "Field", which sits badly next to FieldCheck and FieldCheckUtils in the same package. Adding a correctly named alias would leave two names for one thing, so I'd rather do a straight rename of the class, its file and its constructor.

Because Java ties the public class name to the file name, the file has to be renamed along with the class. Every import and static call site has to move in the same change, or compilation breaks. I still need to search the rest of the project, tests and any reflection or string references, for the old name. Handler order and logic stay as they are. A test only needs to confirm that the iterator and JSON-array checks still dispatch each element through the renamed factory and return the first failing result.